In PlayerActivity, the click handler on the now-playing artist label builds its search Intent in a local variable named `intent1`. That name says nothing about what the Intent does and reads like a leftover. Rename it so the handler is clearer to read, with no change in behaviour.

When the user taps `nowPlayingArtist`, the handler creates an Intent for SearchResultActivity. It passes the artist text as "urlResult" and "toolbarTitle", an empty "searchResult", and "isFromCharts" set to false. It then starts that activity and applies a fade-in/fade-out transition. The only problem is the local name `intent1`. The numeric suffix suggests there are several intents to tell apart, but this scope has only one. I'm renaming it `searchIntent` because that says what it launches. A more generic name like `intent` could clash with or shadow other `intent` names elsewhere in the activity.

The rename stays inside the anonymous `OnClickListener`. It covers the declaration, the chained `putExtra` calls and the `startActivity` argument, so nothing outside this method needs to change. The extras keys, their values and the transition animations stay exactly as they are. There is nothing new to test. Any existing check that tapping the artist opens SearchResultActivity with those four extras should still pass unchanged.